In the collective operation screen, substituting one time-clock event with another using the "at most" quantity mode does not give anything to the target event. When the source event exceeds the configured amount, it is only capped. When it does not, it is left untouched. Either way the target event gets nothing. The mode should move up to the configured amount from the source to the target: the configured amount if the source has more, otherwise everything the source has. Payroll events are currently wrong for anyone processed this way. The behaviour also needs an integration test covering the full screen flow.

In `OperacaoColetivaServiceImpl`, the `NO_MAXIMO` branch of the substitution only checks whether `quantidadeAtual.isLongerThan(quantidadeConf)`. If it is, the branch sets a maximum quantity on the source `pontoEvento`, marks it as manually inserted, saves it and attaches it to the day. If it is not, the branch does nothing at all. The target event, `novoPontoEvento`, is never created or updated in this mode. The "substitute" operation is therefore really a "cap" operation, and any hours trimmed off simply disappear. That contradicts what a substitution means.

The other modes in the same switch already work through `createOrUpdate(builder, novoPontoEvento, …)`, so I'll follow that pattern rather than invent anything new. I compute the moved amount as the smaller of the current and configured durations. I give that amount to the target with `createOrUpdate` and subtract it from the source with `removeQuantidade`. Then I save and attach the source as before, still marked manual. Subtracting is better than `setMaxQuantidade` because the two events must stay consistent: what leaves one arrives at the other. When the current amount equals or is below the configured one, the whole source amount moves. The source probably ends at zero in that case, and I want it saved rather than skipped.

While I'm in that service, the employee filter query has a `$P{[divisao],…}` fragment with no trailing space before the next `and`. The two clauses run together when the string is concatenated. That probably breaks the list step the screen relies on, so it needs the space too.

The test in `CartaoPonto2IT` should drive the real screen end to end. It recalculates the month, then replaces the events of employee 96106 on 2026-11-12 with a known pair. Event 963 gets 3.00 (10800000 ms) and event 961 gets 0.30 (1800000 ms). It filters by that registration and checks that Dora appears, not Caio. It advances to the configuration step and finds the checkbox for day 12. It then executes `SUBSTITUIR` from 963 to 961 with `NO_MAXIMO` and 01:00. After the success message, the day must show "961 1.30" and "963 2.00". That pins down both that the target received exactly the hour and that the source lost exactly the same amount. A cap-only implementation would fail on both counts.